The contact list crashes while it is being built whenever a contact's alias turns into an empty pinyin string, for example an empty alias. Such contacts should still load and be listed under the "#" group instead of taking the whole screen down.

The sorting loop in ContactListActivity passes each contact's alias through characterParser.getSelling and immediately calls substring(0, 1). When the resulting pinyin is empty, substring(0, 1) throws StringIndexOutOfBoundsException and the list fails to build. A null from getSelling would also fail there, and TextUtils.isEmpty covers null as well. I still need to check whether getSelling itself survives a null alias. If it does not, that is a separate problem and this guard will not reach it.

I keep the selling value in a local variable and fall back to "#" when it is empty. I chose "#" because the next line checks sortString.matches("[A-Z]"), and "#" fails that check, so these contacts take the same non-letter branch as other contacts whose first character is not a letter. Truncating or padding the alias would be messier. A test should cover an empty alias and a normal alias in the same list, and it should confirm that no exception is thrown and that the empty one lands in the non-letter group.